When a Dlite JavaFX app starts, the main window does not come up at the size it was given. The width and height set before startView never reach the window that Application.launch builds, so the scene opens at 0 by 0. Running MainView on its own through its main method also fails, because no AppConfig is available. The window should open at the configured size, and MainView.main should open a working window with the login page.

Right now width and height are instance fields of MainView. startView calls launch(MainView.class, ...), and JavaFX then builds its own MainView by reflection. That new instance runs start with width and height still at 0, because the setters were called on the first instance. The existing comment even says the values must be set before start or they stay 0, but setting them on the caller's instance has no effect on the launched one. The smallest fix is to make width and height static, so the values set before startView are the ones the launched instance reads when it creates new Scene(border, width, height). Passing the size as launch arguments and parsing them in start would also work, but that changes how callers use the class. I'll update the comments so they say startView, not start, and say what the launched instance can and cannot see. Since the fields are static, two windows can't have different sizes, which is fine for a single main window.

MainView.main only constructs the view and calls startView. It registers no AppConfig, so the launched instance probably finds no config. I'll register AppConfigInvoker.createAppConfig(MainView.class) with ShareComponentContainer before calling startView. Tests should check that the example app's scene opens at the expected fraction of the screen and that MainView.main alone shows the #passwordField login page.